When the playing track has no cover art, pausing or resuming it does not update the vinyl widget or UI. The state-update broadcast only goes out when the metadata already carries a cover bitmap, so a track without art leaves listeners showing a stale play/pause state. Every metadata or playback change should broadcast the new state, whether or not a cover exists. A cover that arrives later should still trigger its own update. A slow cover load for an old track should not block loading the cover for the new one.

Right now the update path in MediaControllerWrap calls notifyStateUpdate() only if currentMeta?.albumBitmap is non-null. The reasoning was that the cover load would broadcast once the cover arrived. That breaks when there is no cover at all. With no artUri, nothing is loaded and nothing is ever broadcast, so a pause on a coverless track is silent. The fix is to broadcast on every update and keep the extra broadcast from a cover load that succeeds. One additional broadcast is cheap. A missed one leaves the UI wrong.

While in here I also want to fix the load gating. Today a new load starts only if imageLoadJob is null or inactive. If the track changes while an old load is still running, the new track's cover never loads. The old result is then dropped by the artUri check. I'll remember the artUri being loaded in a private field. A load starts when no job is active or when the active job is for a different artUri, and the stale job gets cancelled first. The artUri comparison and the currentMeta update read state that the main thread also writes. So I'll move that block into withContext(Dispatchers.Main) instead of comparing from the IO thread.

The test needs a cover-less variant of the track helper. It should set up a playing session whose metadata has no album art. It then clears broadcast intents, pushes a paused playback state, and idles the main looper. It checks that currentMeta.playing is false and that a "vinyl.state.update.action" broadcast was sent. The existing track-switch test should also check for the broadcast.